The view-binding inflaters for the history-details items, such as the icon item, and similar delegates look up child views through an opaque helper, wp.b.D. Child lookups should use the standard AndroidX view-binding lookup, so the code is readable and uses a documented API. The required-view null checks must behave as they do now.

Right now BrineNorIconBindingInflater inflates the layout and attaches it to the parent when attachToParent is set. It then asks wp.b.D(IdRes.iconSquircle, root) for the ViennaSquircle and treats a null result as an error that names the ID's resource name. The helper's name tells a reader nothing, and it takes the ID first and the root second. I'll call ViewBindings.findChildViewById(root, IdRes.iconSquircle) from androidx.viewbinding instead. It finds a child by ID and returns null when the view is missing, so the when branch on squircleView == null stays as it is. Note the order is now root first, then ID.

The same swap goes into the divider, cell and skeleton inflaters and into PortfolioDelegate, so no caller is left using the old helper. The cell inflater only looks up value when header is found, and that gating should stay. Tests should inflate each layout and check that a binding comes back. They should also check that a layout missing the ID still fails with that ID's resource name.